The splash screen still talks to billing through the old purchase client listener. The rest of onboarding is moving to a different billing manager, so the splash screen no longer fits the shared setup. It should work with the same billing manager as the other onboarding screens. Purchase consumption, reconnection and the choice of the next screen must behave as before.

Right now `fetchRemoteConfig` hands `initBillingManager` a `PurchaseClient.Listener`. On setup finished, on purchases updated and on service disconnected it calls `consumePurchases`. On disconnect it first asks `getBillingManager()` to `retryConnection()`. The subscriptions callback sets `useGpScreen` from `AppUtils2.isIpaPurchase`, and that decides whether the next screen is the GP screen, provided it arrives before `openNextScreen`. Setup failure does nothing. Other onboarding screens, such as the ask-name screen, are moving to `billing.PlayBillingManager`, so this listener type is probably the odd one out. I'll switch the import and implement `PlayBillingManager.Callback`, mapping each old method to its counterpart. `onSetupFailed` becomes `onError` and stays empty. `onPurchasesUpdated` becomes `onSuccess`. `onServiceDisconnected` becomes `onCancelled`, which reconnects through `startConnection()`. `onSubscriptionsFetched` becomes `onPurchasesJson`. I'm keeping the bodies as they are rather than restructuring, so the timing of the `useGpScreen` decision doesn't move.

I still need to check that `OnboardingBaseActivity.initBillingManager` takes this callback type and that `getBillingManager()` returns `PlayBillingManager`. I also need to confirm that `onCancelled` really fires on disconnect, not only when the user cancels. A test should check that setup, success and cancel each lead to `consumePurchases`, that cancel also triggers a reconnect, and that the subscriptions JSON still sets `useGpScreen`.